The all-comments screen still calls RecyclerView through short, opaque names (`h`, `a0`) instead of the public API. This makes the code hard to read, and it may not compile against the normal RecyclerView library. It should use the standard RecyclerView calls. The loading and back-handling helpers also need to be reachable from the listener and callback classes that drive this screen.

In `AllCommentActivity`, the list setup attaches `AllCommentItemDecoration` through `rvComment.h(...)`. The back handler resets the list with `rvComment.a0(DEFAULT_POSITION)` when `scrollPosition` isn't `DEFAULT_POSITION`. Those names say nothing about what they do. From context they are clearly the item-decoration add and the scroll-to-position calls, so I'll use `addItemDecoration` and `scrollToPosition`. The sibling activities are getting similar treatment: `CommentActivity`, `MoreActivity` and `SearchActivity` all replace `h`/`a0`, though in `MoreActivity` and `SearchActivity` `h` becomes `addOnScrollListener`, and `CommentActivity` replaces them the same way, so this screen should match.

`loadMyComments` and `handleBackAction` are private today. The refresh listener `GetMyCommentsCallback` is handed `this`, and there is probably a back callback too, so both are most likely invoked from outside the class and need to be public. `CommentActivity` makes the same change to its own `loadComments` and `handleBackAction`. I'm not changing the back behaviour. The first press scrolls to the top and resets `scrollPosition`, and only a press at `DEFAULT_POSITION` finishes the screen with the slide-left transition. A test should pin exactly that: a scrolled list returns to the top and stays open, then the next back press closes it.